In the product list, struck-through market prices render jagged instead of smooth. Rows whose product has no image URL also keep showing the picture from whatever product previously used that recycled row. Both look broken, and the wrong picture misleads shoppers. Prices should look clean and imageless rows should show no image.

In onBindViewHolder the market price view's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so the anti-alias flag the TextView's paint normally carries is dropped and the text renders jagged. The fix is to OR the strike-through flag into the paint's existing flags. That keeps anti-aliasing and is idempotent, which matters because the comment already notes this runs on every bind of a recycled holder. I prefer this over calling setPaintFlags with a hard-coded ANTI_ALIAS_FLAG, because that would still discard any other flags the view already set.

The image branch only calls setImageURI when the image URL is non-empty. A recycled holder therefore keeps the previous row's thumbnail. I'll add an else branch that clears productSdv with a null Uri. The cast to Uri is needed to pick the right overload. A test should bind a row with an image, rebind the same holder with an empty URL, and check that the image is cleared. It should also check that the price paint keeps anti-aliasing after repeated binds.